The HTTP logging in HttpRequest URL-decodes each logged message. When a message holds a stray or malformed percent sequence, decoding throws, which can break the request or crash the app. Logging must never do that. Undecodable messages should still be logged as-is.

In both places where HttpRequest sets up HTTP logging, the logger callback runs URLDecoder.decode(message, "utf-8"). It logs the decoded text through MyLog.d and catches only UnsupportedEncodingException. With a fixed "utf-8" charset that exception almost never happens. The real failure is a body or header carrying a lone "%" or a bad hex escape such as "%zz". URLDecoder throws IllegalArgumentException for that, and since it is unchecked it escapes the logging callback.

The smallest fix is to widen both catch clauses into a multi-catch with IllegalArgumentException. The existing fallback then prints the stack trace and logs the raw message under "httplogging exception : ". I could drop decoding or catch Exception broadly, but that hides other problems and changes what the logs show. The two blocks look like copies of each other, so both need the same change. A test should feed a message with a malformed escape and check that no exception propagates and the raw message is logged.